Page links to Struts actions aren't showing up as references. When a JSP tag's attribute names an action, the action reference is never recorded in reference-only collection. Even when it is recorded, a link like "/login.do?next=x" can resolve to the wrong action name. Pages that point at an action should be listed as referring to it, under the right action name.

Right now tryCreateAction returns at once when refsOnly is true, with a comment saying action references are skipped in that mode. So a reference-only pass never records the page-to-action links that the Navigation view and the reference lookups depend on. That early return has to go. Nothing later in the method obviously depends on refsOnly, but I should check whether getActionRef or its callers handle that flag themselves.

The second problem is order. The code calls FileUtil.removeFileExtension on the whole value and only then cuts at '?'. For "/login.do?x=a.b" it probably strips from the last dot, leaving "/login.do?x=a", and the query cut then leaves "/login.do". I'll cut the query first and remove the extension afterwards. A '?' at index 0 stays in place, as before, since only qmIndex > 0 cuts. A test should cover a link with a dotted query parameter, a plain "/login.do", and a reference-only collection that now lists the page under the action.